Shared Compose building blocks such as ImmutableImage, PrimaryColorBtn and the debouncedClickable modifier currently live inside the app's compose package. This makes them hard to reuse elsewhere. They should move to a shared core UI location that all screens import from. Each screen should look and behave exactly as before.

This screen pulls ImmutableImage and PrimaryColorBtn from compose.ui.common and debouncedClickable from compose.util, next to app-specific pieces such as TrafficFlowActivity, CommonUtils and the compose.base text styles. The shared widgets are moving to core.ui, so these three imports have to point there. Only the package changes. Names and call sites stay the same, so no code in the body needs to change. Keeping typealiases or re-exports at the old paths would avoid touching every consumer, but it would leave two homes for each widget. I'd rather update every import to the single new location. Not everything moves. BodyText, TitleText, FebTheme and RouteBuilder stay where they are, and so do items like LoadingContainer and RemoteImage elsewhere. I need to check each symbol against where it now lives rather than rewrite every common import. Other screens need the same update, and some model classes such as MovieList probably move to core.model too. No behavior changes, so a full compile of every module is the real test that every import resolves.